DangerCheckBoxPreference tints its checkbox by calling helpers with unclear short names (a_2.d, c_2.b) imported from androidx packages. Nobody can tell what they do without digging. The calls should use the real, readable AndroidX compat APIs so the danger-color tinting is clear and easy to maintain.

Today onBindViewHolder runs after super. It casts the view found at android.R.id.checkbox to CheckBox, which fails if the layout has no such view. It then passes that checkbox to c_2.b along with the result of a_2.d(context, R.color.settingDangerColor). From how the calls are used, a_2.d probably resolves a ColorStateList from a color resource, and c_2.b probably applies it as the button tint. The names hide that. Other classes in the project are getting the same treatment, for example FileHelper moving to ContextCompat.

I'll import ContextCompat and CompoundButtonCompat and call getColorStateList and setButtonTintList. Calling checkbox.buttonTintList directly is an option, but it is probably restricted to newer API levels, so the compat wrapper is the better fit. The cast and its failure behavior stay as they are. I still need a look at whether anything else in the project depends on the a_2 and c_2 aliases. A test should check that the bound checkbox's button tint equals the settingDangerColor state list.